The data-binding classes look up view IDs through `R.IdRes.<name>` when they fill their `sViewsWithIds` tables. The standard generated resource class exposes IDs as `R.id.<name>`. Every binding, including `DialogBinding2`, should use `R.id` so the slot tables match the layout views and the code builds against normal resources.

In `DialogBinding2`, the static block creates `sViewsWithIds` and maps `dialog_title`, `dialog_content`, `dialog_cancel` and `dialog_ok` to slots 1 to 4, with slot 0 being the root. Each key is read from `R.IdRes`. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve against the real resources. If that's right, the slot table can't connect the layout views to the binding fields. `HelpDialogBinding` already uses `R.id.title` next to `R.IdRes` lines, which supports `R.id` as the correct form.

The fix is to rename the nested class in each reference and leave the slot numbers and names as they are. I'll make the same rename in all the other binding classes, such as `GiftOriginBinding`, `LuckRouletteBinding` and `LoginPromptBinding`. After that I'll search the whole project for any `R.IdRes` uses I missed. A test should inflate the dialog layout and confirm that title, content, cancel and OK each bind to their own views at slots 1 to 4.